The article detail screen calls top-bar methods with unclear one-letter names and overrides an `initView` hook that the shared activity base probably no longer calls. The screen should use the readable QMUI top-bar API and the base class's current setup hook, so its title and back button appear again.

Right now `ArticleDetailActivity` overrides `initView`. Inside it, it calls `topBar.p(...)` to add the back button with a click listener that calls `finish()`, and `topBar.v("详情")` to set the title. Between those two calls it reads the `ArticleModel` from the "model" extra, and after setting the title it loads its url and shows the banner ad. `MosaicActivity`, which also extends `AdActivity`, already overrides `initViews`, so the base hook is probably named `initViews` now. If so, this `initView` override is never called, or the `@Override` does not compile. I am renaming the method rather than adding a bridge in the base class, because the other screens are moving to `initViews` in the same way. I am also using `addLeftImageButton` and `setTitle`, the named `QMUITopBarLayout` methods that the sibling activities now use.

The body keeps its current behaviour. It uses the same icon and id for the button, `finish()` on click, the same title, and the same load and ad calls. A missing "model" extra still gives a null `data`, which the existing comment already points out. Other subclasses that still override `initView` need a look. A test should check three things: opening the screen with a valid model shows the "详情" title, tapping the left button closes the activity, and the article url is loaded.